The contact form misbehaves in two ways. A message or email made only of spaces passes the empty-field check, so the server receives it and refuses it, and the user sees "Your message could not be sent" rather than the field error. Also, the success, failure and server-error toasts use the fragment's context. If the user leaves the screen before the reply arrives, that context may be gone, so the toast can fail or crash. Whitespace-only fields should be caught on the device like any other empty field, and the toasts should show whenever the reply comes back.

In isEmpty, name, subject and phone are trimmed before the emptiness test, but email and message are not. A message of "   " is therefore treated as filled in. The request goes out, and the user sees the submit_fail toast instead of the field error state. The fix is to trim email and message too, so all five fields are checked the same way. The single-space setError trick that shows the error state without text stays as it is. I have to keep the existing test in mind: it sends a whitespace-only message and expects the server to refuse it. That test needs reworking. It should check the server-error path by stopping the server, then the submit_fail path with a server that answers success "0". After that failure the typed name must still be there, since fields are only cleared on a confirmed success.

The Volley callbacks run on the main thread, but possibly after the fragment has left its activity. At that point getContext() can be null, and handing that to MDToast.makeText or Utils.showToastMessage can fail. I could check isAdded() and skip the toast, but the user would then never learn whether the message went through. Using AppController.getInstance() as the context keeps the toast working no matter what state the fragment is in. The field clearing on success still touches the fragment's views directly. That probably works as long as the view objects exist, but it is worth a look.

StoreFragment has the same getContext() toasts in its callbacks, so it should get the same treatment. A test should pin down that a whitespace-only message is rejected locally, sends nothing to the server, and keeps the input in the field.